The card palette binder no longer compiles against the card's view binding. The card layout's binding now exposes its views as card, icon, layout, pendingOrCompletedLayout, titleView and statusView. The binder still refers to the old field names. The theming it applies must keep working: the label text and colour, the content tint, the cleared foreground, the outline colours, and the tinted header background. Otherwise the card cannot be coloured from the palette.

The invoke method of CardPaletteBinder takes a ColorPalette and styles the card through CardBinding. It sets the label string and colours it with the palette colour, and tints the description text and icon with cardContentColor. It clears the container's foreground and gives the separator cardOutlineColor. It sets the header drawable card_header_background and tints it with the palette shade using SRC_ATOP. Last, it sets the container's stroke colour. All of this goes through fields that CardBinding no longer has: labelText, descriptionText, iconImage, cardContainer, separatorView and highlightView.

I map each old field to the new one. The label becomes statusView and the description becomes titleView. The icon becomes icon, and the container, a MaterialCardView, becomes card, which still has setForeground and setStrokeColor. The separator becomes layout and the highlighted header becomes pendingOrCompletedLayout. CardColorizer uses a different mapping: titleView for title text, statusView and icon for content colour, card for the foreground, layout for a background colour, and pendingOrCompletedLayout for the tinted background. Both colourizers still touch the same views, but titleView and statusView trade roles between them.

The order matters. The header background resource has to be set before getBackground() is tinted, so the filter lands on the new drawable and not on the old one. I keep that sequence and the existing comments. A test should bind a palette and check several things. statusView shows cardLabel in palette.color, and titleView and icon use cardContentColor. card has no foreground and uses cardOutlineColor as its stroke. pendingOrCompletedLayout's background has a SRC_ATOP filter built from palette.shade.